ExponentView no longer compiles against the reworked expression editor, whose field, pane, context and rendering-hook names have changed. The exponent template, including the squared shortcut that pre-fills "2", needs to build and render correctly again so that powers can be entered and shown.

ExponentView still uses the old ExpressionView API. The squared constructor writes "2" into children[0].input and moves focus through input.getNextPane(). The rendering override is named renderExpression, sets the child's fontSize, and passes this.owner to ExpressionRenderer. getExponentNewFontSize computes from this.fontSize. The base class now exposes newFontSize, statementPane, children and context, and DefinedView overrides setExpression(expression, isCopy, includeMarks). So this override no longer matches the base, and its @Override annotation makes it fail to compile. I'll rename the references to those fields and rename the override to setExpression. I won't add shims in the base class that keep the old names alive.

The behaviour stays the same. The exponent font is still two thirds of the parent size under integer division, so both 30 and 31 give 20. The store id is still copied onto the child when the expression has one. The remaining callers of renderExpression still need a look. A test should render a power and check that the exponent child's font size is 20 for a parent size of 30. The squared constructor should leave "2" in the pane, with focus moved to the next pane.